CoinRewardAdListener in the icon viewmodel package still targets the old ad library surface. It imports AdRegistry from adslot, reads a slot's oid as a method, overrides the old callback names onAdLoadError, onAdShowed and onRewarded, and refers to AdPlacement.adCoinsReward. The rest of the app is moving to one consistent ad API, so this listener needs to compile against it and keep its current behaviour. That behaviour is to report the reward result, reload the ad_coins_reward slot, and show the ad once it loads.

Today the listener extends AdCallback2 and tracks a rewarded flag, which it sets when the reward callback fires. When the ad closes or fails to load, it reports the flag through onResult. It then looks up the ad_coins_reward slot in AdRegistry and calls load() on it. On a load error it also shows a video_loading_error toast. When an ad loads, it shows the coin reward placement, but only if the activity is a ComponentActivity that is not finishing. The problem is not in this logic. The names it relies on no longer line up with the unified API: the registry package is now ads, oid is a property, the callbacks are onAdFailed, onAdShown and onAdRewarded, and the placement constant is AD_COINS_REWARD.

I will rename and leave the logic alone: same isFinishing guard, same reload after both close and failure, same toast. FragmentCoinRewardAdListener needs the identical edits, so the two classes should stay parallel. I also need to check that onAdShown and onAdRewarded keep the (oid, adId) signature in the new base class. Otherwise the overrides will fail to compile. A test should confirm two things. First, onAdRewarded sets rewarded to true, and onAdClosed then passes true. Second, onAdFailed passes false when no reward happened and still triggers a reload of the slot.